When a red envelope grab notice arrives in a chat, it names the giver and the grabber. If the device has never met one of them (for example, a colleague who grabbed my envelope but has never talked to me), the notice can't name that person. It keeps showing without their name, even after their details could have been fetched. Such notices should name both people, such as "Carol Wang grabbed one from you", once their details are known. The open chat should update without the user leaving and reopening it.

When MessageApi parses an incoming message whose body_type is the grabbed red envelope type, it deserializes a ChatRedEnvelopePostMessage. It then hands that straight to RedEnvelopeChatNotifier.sendRedEnvelopeMessage, which words the notice for the login user. Nothing here checks whether the two people the notice names are known on this device. Those are the sender in `from` and the grabber in `mOperatorId`. If either is unknown, the wording has no name for them, and nothing ever prompts the chat to redraw once the user becomes known. That is why Alice's chat can show her own grab but not Carol's.

The fix is to look up both ids before handing the notice on. For each non-null id, I ask UserManager2.queryUserSync whether the user is already stored locally. I collect the misses and, if there are any, call UserManager.queryUsers to fetch them. The parse path must not block on the network, so the fetch is asynchronous and the notice still goes to sendRedEnvelopeMessage immediately. When the callback returns a non-empty list, I send a local broadcast with ChatMessageCenter.ACTION_NEW_MESSAGE and DATA_SESSION_ID set to the notice's `to`. The chat then re-reads its session and names the newly stored people. I could instead re-send or re-word the notice itself after the fetch, but that risks a duplicate message. Reusing the existing new-message signal to trigger a reload is simpler and keeps the notice single. Using `to` as the session id is probably right for a notice addressed to the login user, but it deserves a check against how sessions are keyed for these notices.

Edge cases include a null `mOperatorId` or `from`, which I skip, and both ids already known, where no fetch and no broadcast happen. The fetch may also return nothing, and then I don't broadcast a pointless reload. If giver and grabber are the same unknown user, the id appears twice in the list. That is probably harmless for queryUsers, though deduplicating would be cleaner. I need imports for Intent, LocalBroadcastManager, UserManager, UserManager2 and ChatMessageCenter.

In RedEnvelopeTest, after reopening Alice's chat and seeing "Red envelope: you grabbed one from yourself", the test should wait for a row reading "Red envelope: Carol Wang grabbed one from you". It has to wait rather than assert at once, because the name appears only after the asynchronous fetch and reload.